Banner ads in the main screen, the theme screen and the exit dialog break when AdMob refreshes them. A refreshed banner reports a load again while it is already on screen. The app then tries to insert it into its container a second time, which probably throws because the view already has a parent. The interstitial on the main screen also only works once: after it has been shown, no new one is loaded, so later triggers show nothing. Refreshes should leave each banner where it is, and the interstitial should be available again after each showing.

Right now each banner's onAdLoaded listener calls addView on its container unconditionally. That covers adView into admob1 and mAdView into adView1 in ActivityMain, the exit banner into adExit, and adView into admob3 in ActivityTheme. The code assumes onAdLoaded fires once, but a refreshing banner fires it on every new creative. The second addView hits a view that already has a parent, so the listener fails instead of the banner simply staying put. I don't want to move the addView out of onAdLoaded, because the comments explain it is there on purpose: a failed load must not leave an empty slot, and the placeholder must stay visible. So the fix is to guard each addView with a check that the AdView has no parent yet. Hiding adReplace again is harmless, so that call stays as it is.

The interstitial is a separate problem. After mInterstitialAd.show, the reference is kept, but a shown interstitial is spent. To fix that, I clear it and immediately load a new one. The load callback is currently an anonymous object passed straight to InterstitialAd.load. I'll keep it in a field, interstitialLoadCallback, so the reload reuses the same onAdLoaded handling instead of duplicating it. The reload happens only inside the isNetworkAvailable branch where show is called, which is the right place.

For the tests, I want to trigger a second loadAd on each already attached banner: admob1, adView1, admob3 and the exit dialog's banner. Then I idle the main looper and assert that admob1 and the exit dialog's container still hold exactly one child, with no exception. The main-screen test also clicks through the extra content overlay and the help button first, so the refresh happens in a realistic state. The theme test refreshes admob3 before checking the adaptive banner's size.